The order list binder and the futures order fragments are hard to read. Most text assignments go through single-use temporaries with meaningless names like s, s0, s1 and s2. In the history alert dialog, s1, s2 and s3 hide what the contract symbol, side and trend arguments are. Method names like onRefresh2 and getOrderAdapterView say nothing about their job. I want these names to say what they hold or do, and the throwaway variables gone, so the next person touching order rendering can follow it. What the user sees on screen must not change at all.

Almost every bind method in OrderItemBinder builds a display string into a local and then assigns it to a TextView on the next line. The limit price row, the per-order limit's price row, the callback trail's activation price, the real price, the trigger and order prices, and the order and average prices all work this way. So do the volume and filled labels with the coin's symbolMark, and the deposit, fee and profit rows. Each local is read exactly once, right away. Names like s, s0, s1 and s2 add nothing, and the same names get reused in the same file for unrelated values, which makes the code harder to scan.

The fix for those is to assign the expression straight to the view's text. The expression stays exactly the same: nativeCurrencyMark or getSymbolLabel(order.symbol), followed by the formatted price or formatUp result. Removing the binding therefore cannot change the string, the order in which getInstance() and the format calls run, or which view receives it. I considered pulling the repeated "currency mark plus formatted price" pattern into a helper. But that means a new function and a decision about how a null mark should render. This pass is meant to be a pure rename and inline with no behaviour change, so I leave the helper for later.

The alert dialog is different. There the temporaries are real values passed into a format string, so I keep them but give them names. s1 is the contract symbol, s2 the short or long wording, and s3 the rise or fall wording. The comment explaining why the symbol is passed twice has to name the new variable, not s1. The argument order to futures_his_alert_message must stay the same: symbol, trend, symbol, side, then "${rate}X", "${rate}%" and priceText. Getting side and trend confused here would silently swap the wording, so this is the one spot I check closely.

I preserve some edge cases on purpose. In the trigger order binding, the whole block sits inside nativeCurrencyMark?.also and still reads the mark from getInstance() rather than from it. I keep that guard and its documented effect, that views keep earlier text when the mark is null, because this pass does not change behaviour. The same goes for the item?.also block around the volume labels and the fixed 8 digits for fees against maxSizeDigit for deposits and profit.

The same clean-up extends to the neighbouring classes. In OrderAdapter, recommendSymbol is really the contract symbol, and leverStr2 can be inlined into the leverage text. The abstract onRefresh2 in FuturesOrdersFragment builds the TRIGGER plan-order request, so it becomes getPlanOrderRequest, matching getTrackOrderRequest. Its call site in the load switch and the overrides in the open-orders and history fragments follow. getOrderAdapterView in the history fragment fills in the symbol, price format and symbol mark, so a name about updating the symbol format fits better. Both of its callers, changeSymbol and onLazyLoad, need updating. Any other subclass of FuturesOrdersFragment that overrides onRefresh2 would stop compiling, so the project still needs a look for further implementations.

Since nothing should change behaviourally, the tests should pin down output and not structure. Binding a limit, trigger or common order should put nativeCurrencyMark followed by the formatted price in the expected view. Deposit and fee rows should show the symbol label with maxSizeDigit and 8 digits respectively. The history alert should produce short and rise for type 4 and long and fall for any other type, with the symbol appearing in both slots. Selecting TRIGGER should still send a plan-order request with the selected contract id and page 1.